The public enums in the model package, PersistMode among them, still back `getEntries()` with the project-specific `EntryList` built by `EntryFactory`. Callers want the standard Kotlin `kotlin.enums.EnumEntries` type, so these enums work with ordinary Kotlin entries handling and stop depending on the custom helper.

Right now PersistMode holds a static `$ENTRIES` of type `EntryList<PersistMode>`, filled by `EntryFactory.create(values())`, and `getEntries()` returns it. Those two types come from the `core` and `enums` packages. I want to keep the shape: a static field built from `values()` once, with `getEntries()` returning it. Only the type becomes `EnumEntries<PersistMode>`, and the factory becomes `EnumEntriesKt.enumEntries(values())`. I'm not adding a new wrapper because the standard library already provides this, and a wrapper would just move the dependency somewhere else. The constants NONE(3), the `value` field, the constructor and the Companion stay as they are.

Changing the return type breaks the API for anyone typed against `EntryList`. So every sibling enum has to move together: LogLevel, HttpMethod, DesiredAccuracy, ActivityType and the others. Callers of `getEntries()` also need checking. A test should check that `getEntries()` returns the constants in declaration order, with the same size as `values()`.